The channel contract interface has parameter names that misdescribe their values, which misleads anyone implementing a channel or reading IDE hints. The order methods call a Class argument "orderData". The logout flag is "isLogoutInCp", though the presenter forwards it as a relogin flag. The uid passed to selectPayChannel and submitChannelData is named "selectChannel" and "dataType". Questionnaire, countdown, H5 pay and init parameters have similar problems. I want every parameter name in the contract to say what the value really is, with Javadoc and implementations kept consistent. Behaviour must not change.

The contract interface declares the model, view and presenter roles for channel integrations. Many of its parameter names no longer match the values passed through them. The model's and presenter's order methods take a `Class<? extends IOrder>` but call it `orderData`. The Javadoc repeats that name, so it reads as if a payload were expected. `selectPayChannel` takes a string named `selectChannel`, but the presenter's pay path hands that same uid to `NafChaActivity.get_url`, so it is a user id. `submitChannelData` names its uid `dataType`. `OnLogoutChannel`, `onChannelLogoutSuccess` and `logoutChannel` take `isLogoutInCp`. The presenter's listener receives the flag as `isLogoutSuc` and passes it to `view.onChannelLogoutSuccess` untouched, and I read it as a relogin flag.

The cause is plain naming drift, not a logic error. Java parameter names are not part of a method's signature, so these names were never checked against what flows through them. Every implementation still compiles and runs the same. The cost shows up for the next person who writes a channel subclass. They see `ccphinUrl` on `notSupportQuestionnaire`, though it is probably just a message. They see `count, message` on `startCountDownTime`, which probably carries a time and a next-allowed time. `isSupportQuestionnaire(channelId, sdkGameId, userId)` probably receives role level and role id in its last two slots. I still need to confirm those at each call site before committing to `roleLevel` and `roleId`. `payByH5` gets a bare `strings` array whose layout is only documented in a presenter comment. `payInfo` at least says what it holds.

I am keeping this to renames only. The code suggests bigger options. The positional `String[]` for H5 pay could become a small parameter object. The oddly capitalised `OnLogoutChannel` could become `onLogoutChannel`. The loose string triple on `isSupportQuestionnaire` could become a typed holder. Each of those changes a method signature and breaks every channel subclass, and most of those subclasses live outside this interface. Renaming parameters fixes the readability problem and leaves binary and source compatibility alone.

The main risk is with methods that take several parameters of the same type. `isSupportQuestionnaire` has three Strings, and `startCountDownTime` pairs a long with a String. Only the names change here, never the order. If I reordered a parameter to fit a new name, the code would still compile and silently swap values. I also have to keep the Javadoc in step. The comments on `order` and `OnLogoutChannel` mention the parameter by name, so they change with it.

The same names should flow through the implementations so the code reads consistently from end to end. The model implementation's `order` uses `orderClass` when forwarding to `ApiManager.order`. The presenter's logout listener uses `isRelogin`. The presenter's `order` names its pay params `nafPayParams`, matching the interface. `AbsChannelSdk.initModule` uses `iNafsdkListener` instead of `snafsdkListener`. A few nearby local names are worth tidying while I am there, such as `isDownTile` and `veritfy_url`. Channel subclasses like `Qx` implement view methods from this interface. They compile regardless, but aligning their names where I touch them avoids fresh mismatches.

There is no new behaviour to test, so the real check is a clean build of every module that implements the contract. If I add anything, it should pin down that the logout flag reaches `onChannelLogoutSuccess` unchanged from `onLogout`. It should also pin down that the presenter's `order` passes the same class object on to the model. Those are the two places where a careless rename could break the plumbing.